Some local variable names in the health-measurement activity base class mislead readers. The location-permission check stores its result in a variable named after call-phone permission. The handler and timer use auto-style names such as paramAnonymousMessage and localMessage. The other activity with the same location check has the same wrong name. These should be renamed to say what they hold, with no change in behaviour.

In HealthMeasureActivityBase, the handler's handleMessage takes a parameter named paramAnonymousMessage. It calls super.handleMessage and then has an empty branch for what == 1. The TimerTask builds a Message called localMessage, sets what to 1, and sends it through handler. On API 23 and up, the checkSelfPermission result for ACCESS_COARSE_LOCATION goes into checkCallPhonePermission. That name is plainly wrong: the value is about coarse location, not phone calls. The request itself uses REQUEST_READ_PHONE_STATE as its code, which also reads oddly. I am not renaming that constant, though, because other code may match on it, probably in the permission result callback, and I would need to check that first. This work stays to local names only.

I rename the handler parameter to msg, the timer's message to message, and the permission result to locationPermission. TCL_JKGL_XDActivity has the same pattern with checkCallPhonePermission, so I use the same name there to keep the two consistent. All of these are locals or parameters, so nothing outside each method is affected. No test is needed beyond the code still compiling. The permission request, the what value of 1 and the timer behaviour all stay the same.